When the background POST task has to reset an expired session, it logs in again through a plain http address. That login should go over https instead. Also, when the request fails with an exception, the task should return an empty string, not an unusable or missing result.

In HttpRequestPost, the session-reset path reads the stored "uname" and "pw" for Domain.AFF and builds an HttpPost to the shared login.cgi endpoint. The URL uses the http scheme, so the handle and password form fields go to the plain-http address. I only need to change that literal to https. The path, the query marker and the two name/value pairs stay as they are. Any other place that builds the same login URL probably needs the same scheme change, so I'll search the project for it.

The catch block logs the url and data to Crashlytics and passes the exception to ExceptionHandler. It never sets result, so the task returns whatever result held when the exception hit, which may be null. Callers probably assume a string. Setting result to an empty string before logging gives them one predictable value on failure. A test should force an exception in doInBackground and check that the returned value is an empty string, not null.